The settings test for the Wi-Fi Direct discovery switch starts from an unrealistic state. A real user has already granted the nearby Wi-Fi devices permission during setup before opening settings, but the test never grants it. The test also never checks that the switch starts on; it only taps it and expects "off". It should start from the state a real user is in and confirm the switch reads on first, so that turning it off is a real change.

Right now settingsChangeTheirSummaryAndKeepIt writes the EULA approval value and then opens settings. It finds the ENABLE_WFD_DISCOVERY SwitchPreference and clicks it, expecting it to be unchecked with the "off" summary. Nothing asserts the switch's state before the click. If the switch comes up off, perhaps because the nearby Wi-Fi devices permission is missing and the app probably ties the switch to that permission, then the click might flip it on or trigger a permission request. The test would then be measuring the wrong thing or failing for an unrelated reason. I still need to check exactly how the preference code reacts when the permission is absent.

To match what a user goes through, I grant Manifest.permission.NEARBY_WIFI_DEVICES on the application's Robolectric shadow right after the approval write, before openSettings. That mirrors the setup flow without driving the whole setup UI in this test. Then I assert wfd.isChecked() before performClick, so the test proves the default is on under those conditions and that one tap really turns it off. The existing checks on the "off" summary and on persistence when settings reopen stay as they are.